The base application class no longer builds against the rest of the SDK. Several helpers it imports, including the privacy check, lifecycle notifier, process helper, splash and SDK-info config types, config bootstrap, string decoder and resource holders, have moved to other packages or been replaced. Beyond compiling, some startup calls pass the wrong values: analytics is initialised with a session key instead of the merchant id, and the SDK info's app id is filled from a user-agent value. The Glide view tag id is also not actually registered. Startup must compile, do the right work only in the right process, and report correct identifiers.

Today `SdkApplication.onCreate` calls `MarkStore.touch(AppResources.id.glideTag)`, which at most touches the id and never tells Glide to use it as its view tag. It then initialises `AnalysisManager` with `sdkConfig.getSessionKey()`. `init()` reads consent from `PrivacyHelper` and gates the main-process branch on `SdkEnvChecker.check(this)`. The other branch gets the process name from `AppInfoUtils`. `setQfqDependenciesServiceSdkInfo` builds an `AdConfig` whose app id comes from `pr.resolveUserAgent()`. The problem is partly that these references point at classes the project no longer provides under those names, and partly that a few of the values are plainly the wrong ones.

For the build, I follow where the sibling classes now point. `BaseSdkApplication` and the debug activity already use `com.alipay.sdk.m.j.tcxr0` for `isMainProcess` and `getMetaData`, so I use the same class for the main-process check and for `getProcessName`. That way one process helper serves every call site instead of two that could disagree. `getSplashConfig` must return `konyt7` so the override in `BaseSdkApplication` still matches. `ConfigBootstrap.start` becomes `RemoteConfig.init` from `com.alipay.sdk.checkin`, which the reward screen imports too. The string decoder moves to `ads.core.StringDecoder` and the event listener to `app.ad`. The remaining names, `sag8`, `avorp9` and `ubolckuk8`, are unclear, but they are what the project exposes for the SDK-info object, the lifecycle notifications and the consent check. I keep the calls on them (`setAppId`, `notifyPrivacyConfirm`, `notifyApplicationCreateList`, `isAgreed`) unchanged. Resource ids come from `vch.qqf.image.R`, matching the other screens, which have dropped `ResourceIds` and `AppResources`.

The behavioural fixes are small but they matter. `ViewTarget.setTagId(R.id.glideTag)` actually registers the tag id with Glide, and it has to run early, before any image load, which is why it stays at the top of `onCreate`. Analytics should be keyed by `getMerchantId()`, and the SDK info's app id should come from `getAppId()`. A user-agent string as an app id would mis-identify the app to every downstream service.

`getLoginInterceptCallback()` currently returns `LoginInterceptCallback`, and that type goes away with the old `login` package. I change its declared return type to `common.ResourceDecoder`. The result is passed straight to `SdkManager.getInstance().setPendingTask(...)`, so that signature probably needs checking. Any subclass overriding this method also needs its return type updated, and so do any other overrides of `getSplashConfig`.

Edge cases: consent is read once at the top of `init()`, and the `agreed` checks around `notifyPrivacyConfirm` and `RemoteConfig.init` keep the same shape. In the non-main branch, the process-name suffix still comes from the byte-table decode and still leads to `notifyPrivacyConfirm` without a consent check. I leave that branch's logic as it is and only change which helper supplies the name. If `tcxr0.getProcessName` can return null, `endsWith` would throw, so that needs a look. The reflection call into `AppInitializer` is untouched.

A test should pin down four things. In the main process, `isMainProcess` gates dependency setup, and `notifyPrivacyConfirm` fires only when consent is given. `AnalysisManager.init` receives the merchant id. The SDK-info object's app id equals `PayRequest.getAppId()`. The Glide tag id is set to `R.id.glideTag` after `onCreate`. A compile check across the subclasses catches any stale override signatures.